The login callback interface `ConfMemberListener` is reachable under more than one path today: `conf.listener` and a nested type inside `AgoraManager`. Classes that implement or use it should all refer to one shared definition that has nothing to do with the Agora layer.

This file imports `ConfMemberListener` from the `conf.listener` package. `CourseStatusAdapter` instead implements a nested type, `agora.AgoraManager.ConfMemberListener`. The interface is a plain login callback (loginOk, loginDidFail, logoutOk, logouted, authRequire) registered through `LoginManager.setCallback`. It does not belong under either the conference or Agora package, and having more than one definition risks callers implementing a different type from the one `setCallback` expects.

The shared definition now sits in `core.listener`. The fix here is only the import. Nothing else in this file probably needs to change, as long as the method signatures match the ones it already calls or overrides. That still needs a check against the new interface's five methods. I also need to check that `LoginManager.setCallback` takes the `core.listener` type, and that the old `conf.listener` file and the nested Agora type are gone or no longer referenced. A compile of the whole module is the real test. It should show that every implementer, including this file and `CourseStatusAdapter`, can be passed to `setCallback` without a type mismatch.